On the NVR add-result screen, a successful device add leaves the progress dialog spinning. Separately, leaving the screen can crash when no camera scan utility was ever set up. The dialog should close once the add succeeds, and finishing the screen should never crash.

In the success callback of addNvrDevice, the presenter shows the success toast, marks the adapter row as added via updateAddStatusBySn, and then may go on depending on the item count and bSearch. It never dismisses the progress dialog, so the user is left looking at a spinner over a finished operation. I'll call view.stopProgressDialog() first thing in onSuccess, before the toast, so every path through the success branch closes it. The failure callback probably needs the same treatment, and I still need to check it.

finish() clears nvrInfoList and then calls mangerCameraScanUtils.finish() without checking for null. That field is probably only created on the scan path, so on other flows it can still be null and finish() throws. A null check around the call is the smallest fix; creating the field eagerly would start scanning work that isn't needed. Tests should confirm the dialog is dismissed on success and that finish() works when no scan utility exists.